The resource-ID test in AppStartTest only checks the app's own R class, so resources packaged from the nv_screen_projection library can change their committed IDs without anyone noticing. The check should cover both R classes, including library styles with dotted names.

Right now packagedResourcesKeepTheCommittedIds walks the nested classes of R, skips styleable, and for each field resolves the int value through Resources.getResourceName. It asserts that the part after the colon equals "type/field". Because only R.class is in the array, resources from the com.example.nv_screen_projection library are never checked. The fix is to add com.example.nv_screen_projection.R.class to the array and let the same loop run over it.

That exposes a naming mismatch. A style declared as Widget.X appears in R as the field Widget_X, but getResourceName returns the dotted name. So I replace '.' with '_' in the resolved name before comparing, and add a short comment saying why. The replacement does not touch the package prefix, because it is applied only to the text after the first ':'. The assertion stays the same: each resolved name must match its field, and the checked count still goes up once per field.